Editing in the sequence viewer is unreliable. Ctrl+X, Ctrl+C and Ctrl+V do nothing. The right-click edit menu has no cut, copy, paste, gap-residue or undo items. It also appears or not in the wrong places once rows are hidden, the view is scrolled, or the secondary structure strip is on. Clicking below the last row can throw an exception. Inserting or deleting a column breaks when some sequences are shorter than the column. The panel should edit the row and cell that are actually under the pointer, and shortcuts and menu items should work.

The keyboard shortcuts in SequencePanel are handled in keyTyped and tested with getModifiers() == KeyEvent.CTRL_DOWN_MASK. That can never match. keyTyped events carry no key code, so the VK_X, VK_C and VK_V comparisons fail. getModifiers() also returns the old-style masks, not the extended CTRL_DOWN_MASK. I will move the handler to keyPressed and test isControlDown(). A panel only gets key events when it has focus, so mousePressed should also call requestFocusInWindow(). Otherwise the shortcuts still do nothing until something else hands the panel focus.

The right-click handler computes currentSequence from the row and then reads currentSequence.getSequence() without checking it. A click below the last visible row leaves currentSequence null, and that call throws. I will add a null guard next to the "beyond the end of the sequence" check. On that path I will also clear this.popup, so a stale popup flag does not carry into the next release.

The test that decides whether the edit menu shows is sequences.size() * parameters.cellHeight. It counts hidden rows and rows scrolled off the top, and it ignores the extra height each row gets when the secondary structure strip is on. The bound should be the shown rows, sequences.size() − hiddenSequences.size() − startSequence, times the row height including factor. The same mistake is in the method further down that maps a MouseEvent to a row: it divides y by cellHeight alone. That should be cellHeight plus 5 when viewer.showSs is set, plus startSequence, to match how the mouse handler counts rows. Probably factor is that same 5-or-0 value; I will confirm this so the two places agree. A small helper for row height would be tidier, but I am keeping the change local to these two spots.

The edit menu builder adds only blank, insert/delete gap, replace residue and delete residue. editCut, editCopy, editPaste, editGapResidue and editUndo are built and wired but never added. I will add them, grouped with separators. Undo needs the sequence objects that match the backed-up rows, so the constructor should also take backupSequenceObjects from the viewer. That getter has to exist on SequenceViewer, and its undo has to restore rows and sequences together.

Column deletion walks every row and builds cc = new Cell[cells.length - 1], then copies around index. A row with index >= cells.length has no such column. For that row the copy either runs past the end or allocates a negative size when the row is empty. Such rows should be skipped. Column insertion is similar but one wider: inserting at index == cells.length appends, which is valid. So only rows with index > cells.length are skipped there. Keeping those bounds exact, >= for delete and > for insert, is the point of this part.

Tests should drive the real panel through dispatched events. Ctrl+X/C/V presses should cut, copy and paste after a mouse press has given the panel focus. A right click below the rows should not throw and should show no menu. A right click on a cell should show the menu with the new items, including when rows are hidden, the view is scrolled, or the strip is on, using y = row × (cellHeight + 5 if showSs else 0) + cellHeight − 2. Inserting and deleting columns should leave shorter sequences unchanged. Undo after an edit should restore both the cells and the sequence objects.